PreferenceUtils exposes its boolean reader under the misspelled name getBoolanValue. The typo spreads to every caller, including the keyboard ad service, the interstitial ad loader and the voice-to-text tests. Callers should be able to read boolean preferences under the correctly spelled name.

Today PreferenceUtils offers getBoolanValue(key, defaultValue), a thin wrapper over preferences.getBoolean(key, defaultValue). It is called wherever KEYBOARD_ADS, IsInTestMode or KEY_PREVIEW is read. That covers the banner setup and theme update in KeyboardAdsService, AdClass.loadNewAd, and the two assertions in VoiceToTextTest. Nothing is broken at runtime. The name is just wrong, it is easy to mistype, and it makes the method hard to search for.

I am renaming the method outright rather than adding a correctly spelled alias next to the old one. Keeping both would leave two entry points doing the same read and keep the typo alive. A rename means every call site must move in the same change, or the build breaks. So I update KeyboardAdsService, AdClass and the test together. The keys, the default values and the logic around each call stay as they are. The existing test still asserts that KEYBOARD_ADS reads true after setup and false after pause and stop, now through the new name. That is enough to show the rename changes no behaviour. I should still search the rest of the project for any other use of the old name.